The interfaces that the subscriptions group interactor implements, and the mapper it uses, have become Kotlin-style APIs. Page size and the analytics scroll handler are now properties, `observe()` now promises a stream of mutable item lists, and the mapper's position is a plain property. The interactor still overrides the old getter functions and emits read-only lists, so it no longer fits its contract and the module fails to build. It needs to conform again without any change in behaviour. The empty state for unauthorized users, pagination, reload and item positions must all work as they do today.

Right now the interactor keeps a `PublishProcessor<List<AdapterItem>>` and publishes read-only lists. It overrides `getPageSize()` and `getAnalyticsScrollHandler()` as functions and drives the mapper through `setPosition`/`getPosition`. Its contracts have moved to Kotlin. The interactor interface now declares `pageSize` and `analyticsScrollHandler` as `val`s, and `observe()` returns `Flowable<MutableList<AdapterItem>>`. The view model already reads `interactor.pageSize` as a property. The mapper probably now exposes `position` as a `var`. Every one of these overrides and calls is now a mismatch.

I'll type the publisher as `PublishProcessor<MutableList<AdapterItem>>` so that `observe()` matches the interface. I could have changed the interface back to `List`, or cast at the boundary. But the contract is shared and probably has other implementers, and casting a read-only list to mutable would hide a lie. In `sendResult` I'll publish `list.toMutableList()`. That hands subscribers a fresh copy, so nothing they do can reach whatever list `transform` built. The two unauthorized branches, in the initial load and in `reload()`, get `arrayListOf<AdapterItem>(...)` with the type spelled out. Without it, inference still takes `AdapterItem` from the expected `MutableList<AdapterItem>`, so the explicit argument only makes the type visible.

The getter overrides become properties with custom getters. `pageSize` still reads `pageDelegate.getPageSize()` on each access. `analyticsScrollHandler` still builds a new `DummyShowEventHandler` on each access, just as the function did. I'll keep it as a getter rather than a stored value so nothing changes. In `transform`, `position = 0` and then `position += 1` per entity do exactly what the setter and getter calls did. So each item still gets its index in this list, as the existing comment says.

I still need to check `loadingTransformer`. It stays typed as `Flowable<List<AdapterItem>>`. If `observe()` composes it onto the publisher, the result may come out as `Flowable<List<...>>` and no longer match the mutable return type. If so, its type parameter has to follow the publisher. The pagination delegate should also keep compiling. It calls `base.pageSize`, and `BasePaginationDelegate` now keeps an explicit `getPageSize()` with a renamed JVM getter, so that probably resolves, but it's worth a build. Any other implementers or callers of the interactor interface and of the mapper's position need the same treatment.

Tests should pin down several things. When the user isn't authorized, both the first load and `reload()` emit exactly one list holding the subscriptions empty item, and pagination is stopped. When authorized, the mapped items carry positions 0 through n−1 in order. `pageSize` equals what the pagination delegate reports. The emitted list is a copy, so mutating it does not affect a later emission. Finally, `observe()` delivers only lists emitted after subscription, and `last()` pushes the current list again, as the comment above it says.